The message list panel crashes when it is reset before any entry has been selected. Separately, touch scrolling in the slot area moves along the wrong axes. Reset should work with nothing selected, and each scroll bar should follow the direction it is meant to scroll.

In reset, the background repositioning is already guarded by a null check on selected. The next statement reads selected.label with no such guard, so when no entry has been selected yet, reset throws. The existing comment even admits that it assumes a prior selection. I'll fold the null check into that same condition, so the label reset only runs when selected is non-null and its label is non-null, and I'll reword the comment to say so. I'm not restructuring into one shared if block, because the two guarded statements have different conditions.

In handleSlotTouch, scrollBar2 calls updateVertical and scrollBar calls updateHorizontal. That looks swapped, since reset positions the selected background from scrollBar.currentPos, which is probably the vertical list position. I'll swap the calls. A test should reset a freshly built panel without crashing, and a vertical drag in the slot area should move scrollBar.